Several classes have moved to new packages. The value types IntValue and ValueSet now live in com.Dalrarel.script, and DownloadRequest lives under VCI.request. This flash2 instruction class still imports them from their old packages, so it no longer compiles. It needs to build against the current layout.

This flash2 class in the VCI instructions imports DownloadRequest from com.Dalrarel.VCI.message. It imports IntValue and ValueSet from com.Dalrarel.core.values. Across the VCI function classes, these value types have been gathered into one package, com.Dalrarel.script. Before that, different files pulled them from core.values, core.data or core.script. Request-type classes such as DownloadRequest, ReadRequest and CodeBuffer now sit in com.Dalrarel.VCI.request. The old package paths no longer resolve, so this file fails to compile.

The fix is to point the three imports at the new packages. The other imports stay as they are: VciModuleInstruction, SetSecurity, LayoutCollection, EcuDataHandler, EcuTask, ProgressBarData, ScratchPad and ArrayList. The class body does not need to change, because only the package location moved, not the type names. I should check that nothing in the body uses fully qualified old names. Sibling classes need the same repointing. The real check is that the whole module compiles. Existing flash behaviour tests should still pass unchanged.